The settings screen does not build. Its code calls preference, fragment and action-bar members under short, unclear names such as `d_2`, `r0`, `F0`, `c_2` and `s`. None of these exist in the AndroidX preference and appcompat libraries the project depends on, so the module fails to compile and nobody can open the settings.

The settings screen should work as intended again:
- The general, maps, feeds and about pages load.
- Each bound entry shows its current value as its summary. A list entry shows the label of the chosen item.
- The Up button appears in the action bar.

The settings activity has a few parts:
- A static change listener, `updateSummaryValue`, rewrites a preference's summary from its new value. For a `ListPreference` it looks up the entry label by index.
- `bindSummary` attaches that listener and fires it once with the stored string.
- `isValidFragment` allows a fixed list of fragment classes.
- `setupActionBar` turns on the Up button.
- Four nested fragments inflate `pref_gen`, `pref_maps`, `pref_feeds` and `pref_about`.

All of this is written against names like `Preference.d_2`, `a(...)`, `i()`, `o()`, `r0`, `o0`, `F0`, `G0`, `androidx.preference.c_2`, `f_2.b`, `d.a_2`, `s`, `m`, `u` and `e`. Their meaning is unclear, and they do not match the public API of the libraries, which is why compilation fails.

The fix is to map each call to the real API member it clearly stands for, judged by how it is used. The listener type and callback become `Preference.OnPreferenceChangeListener` and `onPreferenceChange`. The rest map as follows:

| Current | Replacement |
|---|---|
| `i()` | `getContext()` |
| `o()` | `getKey()` |
| `r0` | `setSummary` |
| `o0` | `setOnPreferenceChangeListener` |
| `F0` / `G0` | `findIndexOfValue` / `getEntries` |
| `f_2.b` | `PreferenceManager.getDefaultSharedPreferences` |
| `c_2` | `PreferenceFragmentCompat` |
| `m` | `onCreatePreferences` |
| `u` | `setPreferencesFromResource` |
| `e` | `addPreferencesFromResource` |
| `a` (on a fragment) | `findPreference` |
| `d.a_2` / `s` | `ActionBar` / `setDisplayHomeAsUpEnabled` |

These need imports for `ActionBar`, `PreferenceFragmentCompat` and `PreferenceManager`.

I am renaming in place rather than adding aliases or a thin wrapper around the unclear names. Wrappers would keep two vocabularies alive, and the library already provides everything needed. I also keep the structure exactly as it is. That covers the stray `preference.getContext()` call whose result is unused, the redundant cast in `bindSummary`, and the split where the maps and feeds fragments inflate in `onCreate` and leave `onCreatePreferences` empty. This work is about compiling against the real API, not reshaping behaviour.

Some behaviour needs to survive the rename:
- When a list value is not among the entries, `findIndexOfValue` returns -1 and the summary becomes null. That must stay.
- A missing stored key reads as the empty string default.
- `findPreference` returns null for a key absent from the XML, and `bindSummary` would then fail. I should confirm that `pref_circuit_size`, the four `pref_news_feed*` keys and `pref_version` exist in their XML files.
- The maps and feeds fragments call `addPreferencesFromResource` after `super.onCreate`, by which point the fragment's preference manager should exist. That is probably fine, but it still needs a look at runtime.

The fix also has to spread beyond this file. Other files probably use the same kind of unclear names, and I will fix those in the same way. For example, the seasons and driver-stats list fragments need `ListFragment`, `SimpleCursorAdapter`, `LoaderManager` callbacks and `AQuery` calls such as `id(...).text(...)`. `CompatPreferenceActivity` and the XML resources are expected to keep working as they are, but I should check that `getSupportActionBar` there returns the appcompat `ActionBar`. The allow-list in `isValidFragment` must keep naming every fragment that the headers reference.

A test should pin down the following:
- Opening the feeds settings with `pref_news_feed` stored shows the label of the matching list entry as the summary, not the raw value.
- Changing the value updates the summary.
- A value outside the entries leaves a null summary.
- The about page shows the stored `pref_version` string.
- Each nested fragment class passes `isValidFragment` while an unrelated name is rejected.
- The Up button is enabled.